The download service misbehaves in several ways. Files with priority 0 are never downloaded, even when the caller starts from priority 0. When the saved file list is empty and the device is offline, the service neither reports "No files to download" nor stops, so callers wait forever. The error notification is meant to be high priority but ends up at default priority. A service that finished itself at creation because of a stored cancel can still be treated as the running one. The service should download every level from the user's priority up, always report and stop, and raise errors visibly.

Here is how I read the current flow. onStartCommand sets instance = this on every start. The setup code sets currentPriority to DownloadManager.userPriority - 1. It parses the metadata only when the stored data is non-empty or the network is up. After each level, getNextPriorityNumber picks the next key, and the service downloads only while that key is above 0. The old comment on that check already admits the result: a next key of 0 ends the run the same way -1 does, so priority-0 entries are never fetched, even for a caller who passes 0 as the user priority. The fix is to continue while currentPriority >= 0 and treat only -1 as "no key left". Starting from userPriority - 1 still means a caller starting at 1 never reaches level 0. I want to keep that, because it is what makes the level the caller picks mean something. The log text changes to "Priority is Less Than 0".

The missing report comes from nesting. The check for an empty or null list and the "No files to download" callback with finishService() both sit inside the if that requires data or network. With no stored data and no network, none of it runs, so the listener is never told and the service stays up. I am moving only the parse inside that condition. The list check, the callback and finishService() then run every time. A list that was never parsed is probably still null at that point, so it falls into the same branch. Adding a separate offline branch with its own message is an option, but it would give callers a new string to handle. Reusing the existing outcome keeps their contract unchanged.

In the error notification builder, .setPriority(NotificationCompat.PRIORITY_HIGH) is followed later by .setPriority(0). The second call overrides the first, so the error shows at default priority. I am dropping the trailing call. The content intent, ticker and "Resume Download" action stay as they are.

For the lifecycle case, onCreate can already finish the service when the stored notificationAction is "rg_open_notification_cancel". onStartCommand still runs afterward and registers that finished service as instance. It then stays the running instance until onDestroy clears it. I am guarding the assignment on that same action string, and onDestroy still sets instance to null. I should confirm that notificationAction is always non-null by the time onStartCommand runs, because calling equalsIgnoreCase on null would throw. I also need to reword the onDestroy comment so it no longer says the reassignment always happens.

Other files change alongside this. FileMetaData gains a no-argument constructor, so an entry without shouldDownload defaults to true, and its docs now describe downloading from the user's priority up. DownloaderThread updates downloadedBytes under a lock and records exceptions on its own downloader. The test needs to pin down several things. A run starting at the default priority downloads level 1 before level 3 across the gap and never requests the priority-0 file. The service reports "All files download successfully" and stops. A second run started with priority 0 fetches the zero file before the first one and writes it to disk. Ideally a test also covers an empty list while offline, expecting "No files to download" and a stop.